The feed filter bar composables call Compose library helpers through one-letter method names: the color resource read, the string resource read, the Box measure-policy helper, the full-width size modifier and the local-density lookup. Nobody can tell from a call site what it does without chasing the declaration, which makes the slot-sensitive composer code hard to review and risky to edit. Neighbouring feed and WeldeVio screens are getting the same cleanup. I want these calls to use the library's real descriptive names, with the filter bar looking and behaving exactly as it does now.

Right now the chip composable picks its background with ColorResources_androidKt.a, using resource 2131100502 when selected and 2131100507 when not. Each branch sits in its own replace group. The text color is Color.Companion.f() when selected and another ColorResources_androidKt.a read otherwise. Chip and row titles come from StringResources_androidKt.a, one call per filter case inside a switch, and each case has its own group key. The Box under the chip gets its measure policy from BoxKt.g. The bar's root modifier comes from SizeKt.h on Modifier.Companion, and density is read with composer.consume(CompositionLocalsKt.d()). The logic is sound, but the names say nothing about what each call does.

This matters because the code is all about composer bookkeeping. The comments warn that every startReplaceGroup needs a matching endReplaceGroup, or recomposition reads the slot table out of step. When a reviewer has to check whether a call reads a resource, remembers a value or consumes a composition local, an opaque "a" or "g" hides the one fact they need. Each rename maps to the library's public name: colorResource, stringResource, rememberBoxMeasurePolicy, fillMaxWidth$default and getLocalDensity. The related files are moving to the same names at the same time, for example replacing the import of n_2 with SizeKt and b_2 with ColorResources_androidKt. Matching them keeps the feed screens consistent.

I'm keeping this to a rename of call targets and not touching structure. A larger refactor could turn the switch over filter type into a lookup, or merge the two background branches into one call with a conditional resource id. That would change how many groups are opened and where, and the existing group keys (-1123116100, -1123050659, the 4587xxxxx and -7449xxxxx case keys) would no longer line up. So every argument list stays exactly as it is: resource ids, the composer, the trailing 0 flags, and the 0.0F, 1, null mask arguments to fillMaxWidth$default. So does every start/end pair.

There are edge cases to watch. The fillMaxWidth$default variant takes the default-mask form, so I must keep the 1 and null arguments and not switch to a non-default overload with a different signature. BoxKt.rememberBoxMeasurePolicy still gets center, false, the composer and 6, and it must stay between startReplaceGroup(733328855) and the following -1323940314 group. The density cast to Density stays in place. Several other short-named calls remain, such as PaddingKt.k, ClickableKt.e, PrimitiveResources_androidKt.a, TextKt.b, MaterialTheme.INSTANCE.c and q3.f_2.o. Whether they can get descriptive names too still needs a separate look. I won't guess at them here.

The renamed targets have to resolve wherever this file's imports point. I need to confirm that the referenced classes expose these exact method names, so the project still compiles. The other feed and WeldeVio files are being converted the same way, and their import swaps need to agree with what this file expects. Any remaining callers of the old one-letter forms elsewhere probably need the same treatment. That still needs checking.

The main test is that the build compiles and the filter bar renders as before. A UI or screenshot check should pin down four things. Selected and unselected chips keep their background and text colors. Each filter type (reaction, vote, answer, all, plus the default) shows the same title string as today. The bar still fills the width. The row still scrolls horizontally from position 0. A recomposition test that toggles selection would confirm the replace groups stay balanced after the rename.